In the returns product-selection screen, several locals and one callback parameter have names that say nothing: `temp` for the copy of the cart taken before an import, `tempList` for the supplier codes built from the chosen names, `z` for the menu-toggle flag, and `tempObj` for the grouping result. Anyone reading the import merge, the supplier filter or the pager refresh has to trace each one back to learn what it holds. These names should describe their contents, in line with the renames being made in the sibling wizard screens. Behaviour must not change.

The import merge copies `cartProducts` into a raw `ArrayList` called `temp`, then for each imported product scans that copy by `getIdentificador()` and adds the quantity to the matching row. The comment above it already calls this copy a snapshot. The point it makes is that index j in the copy still points to the same row in `cartProducts`, and that a code repeated within the import is checked only against the copy. Calling it `temp` hides exactly that distinction. I'll call it `cartSnapshot` so the name matches the comment and makes clear it is not the live list.

In the supplier branch of the filter handling, `tempList` collects `HelperApp.getKeyForValue(supplier_name, proveedorMap)` for each selected name and is then assigned to `resolvedProveedores`. The comment says filtering works on codes, so `supplierCodes` names what the list holds. The boolean passed to `onMenuToggle` decides whether the menu is being shown. `opened` says that directly, where `z` says nothing.

In `refreshPager`, `tempObj` is the `Object[]` returned by `helperApp.groupProducts`. Index 0 is cast to the grouped map and index 1 is used as the category label text inside a try/catch. The sibling comodato screen is getting the same rename from `r0` to `agrupado` for the same call, so I'll use `agrupado` here too. That way the pattern reads the same in both files when someone compares them. I considered a more descriptive English name, but matching the sibling matters more for cross-reading than the mixed language does.

I'm leaving the code structure alone. The raw `ArrayList` types, the cast to `ProductModel` inside the loop, and the stray `new LinkedHashMap<>(groupsMap)` in the reset branch all stay as they are. Cleaning those up would change types or remove a statement, and this pass is meant to be renames only. Each renamed identifier is local to its block, so nothing outside this file refers to it. The one I need to check is `onMenuToggle`: the rename only touches the parameter name, and the `final` modifier and signature stay the same, so it still overrides `FloatingActionMenu.OnMenuToggleListener`. I also need to make sure no other variable called `cartSnapshot`, `supplierCodes`, `opened` or `agrupado` is already in scope in those methods, since that would cause a shadowing or compile error.

No behaviour should change, so existing tests should still pass, and a test mainly needs to pin down what the renames must leave untouched. Importing a product whose code is already in the cart should add to that row's quantity. A code repeated within the import should still produce a second row rather than a merge. Choosing supplier names should still give their codes in `resolvedProveedores`. And `refreshPager` should still set the category label from index 1, or leave it empty when that element is missing or is not a string.